The appointment date and time listeners pass raw integers to Calendar.set and Calendar.get, such as 1, 2, 5, 11 and 12, and use calendar variables named instance and instance2. A reader has to look up which field each number means, which makes the date-shifting code hard to review and easy to get wrong. I want these calls to read clearly while behaving exactly as they do now.

In StartDateSetListener.onDateSet, the calendar is loaded with the appointment's start date. Year, month and day are then set through field numbers 1, 2 and 5. The end-minus-start duration is measured before the start is written, and that duration is added to the new start to give the end. I want to replace those numbers with Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, which are the same fields, and rename instance to calendar. Because the constants resolve to the same values, nothing changes at runtime. The order of operations stays as it is, including measuring the duration before setStartDate and applying a negative duration unchanged. I am leaving the notifyPropertyChanged numbers 65, 24 and 74 alone. Those identifiers probably come from generated binding ids, and naming them is a separate concern.

The same cleanup is needed in the sibling listeners, for consistency. The end-time and start-time set listeners use 11 and 12, which become HOUR_OF_DAY and MINUTE. The two click listeners build a start-of-today limit with 11, 12 and 13, and I'll name that calendar startOfToday. Because nothing observable changes, existing tests should keep passing unchanged. A useful test pins down that moving a 10:00–11:30 appointment to another day keeps the 90-minute length and the time of day.